The activities still call the library-generated PermissionsDispatcher classes, with long method names such as selectImagesWithPermissionWithPermissionCheck. Permission checks in ServiceInActivity and its sibling screens should go through one dispatcher per activity, with names that say plainly what they check. Behaviour must stay the same.

Right now openPermissionSettings calls ServiceInActivityPermissionsDispatcher.selectImagesWithPermissionWithPermissionCheck(this). Its inline comment says selectImagesWithPermission only runs once camera and storage permissions are granted. The generated names describe the library's mechanics rather than the intent. ServiceInActivity19 does the same in removePicture and in onRequestPermissionsResult. I'm switching each call site to a per-activity dispatcher, such as ServiceInActivityPermissions, whose entry point checkAndRequestStorageAndCamera names the camera-and-storage permissions being checked and requested. The @RuntimePermissions annotation stays on the class.

The contract must not change. selectImagesWithPermission still runs only after both permissions are granted. In the sibling activity, the adapter position `which` is still forwarded, and results still reach the dispatcher from onRequestPermissionsResult. The class Javadoc gets updated. The inline "generated dispatcher" comment in openPermissionSettings probably needs a look too. A test should pin down that the callback is skipped while either permission is denied and runs once both are granted.